The code in GoodsDetailsFragment that builds the goods-details list gives its row-content collections meaningless numbered names: detailsListBeans, detailsListBeans1, detailsListBeans2, detailsListBeans3. You cannot tell which holds the model, parameter, packaging or after-sales entries without tracing each one to the row it ends up in. That makes the block easy to misread when someone adjusts a row. I want each local to be named for the row it feeds. The rows, their order, their conditions and everything the screen shows must stay exactly the same. This is a readability cleanup only.

Right now the details block makes four ArrayList<ParamsBean> locals with numbered names. The first gets the first goods model's name when data.goodsDTOS[0].model is non-null and goes into the "选择" row. The second collects data.param entries and feeds the "参数" row, which is added only when it is non-empty. The third collects data.packages entries and feeds the "包装" row, which is added whenever packages is non-null, even if it is empty. The fourth collects data.after entries and feeds the "售后" row, which is added only when it is non-empty. The brand row and the single-value rows in between use inline mutableListOf and have no local.

The problem is purely naming. With numbered suffixes a reader has to match each collection to its list.add call before knowing what it holds. The suffixes do follow display order, but nothing else in them says what each holds, so it is easy to push into the wrong one. The fix is to name each local after its row: modelContent, paramContent, packageContent, afterSalesContent. The "Content" suffix matches the content parameter of GoodsDetailsListBean that each one is passed into.

I considered a bigger cleanup. The three key/value loops could share a helper that maps a map to ParamsBean lists, or the rows could be built inline. But the rows differ in their add conditions. Packages is added on non-null and the other two on non-empty, and the comments call that out on purpose. A shared helper would invite someone to make those conditions uniform. Renaming keeps the behaviour obviously identical, so I'm limiting this to names.

There are no edge cases to worry about beyond keeping every condition exactly as it is. The "选择" row is still added with empty content when the first model is null. The packages row still appears for an empty non-null map. The param and after-sales rows are still skipped when empty. viewModel.goodsModelData is still cleared before the spec row is built, and the list is still handed to viewModel.mAdapter.setList unchanged. Because all four names are local to this block, nothing outside the fragment refers to them. Renaming every use within the block is enough, and the compiler will catch any I miss.

The same pass touches similar vague names in other fragments. In GoodsListFragment, cateId and brandId are really assigned from args.classify and args.brand, and they become cateName and brandName. In GoodsFindFragment, the GoodsFindFragmentArgs instance called result becomes args. The GoodsListFragment ones are field renames, while result in GoodsFindFragment is a local. The GoodsListFragment properties are public vars, so I still need to check for uses elsewhere in the project before relying on the compiler alone. Nothing in this block depends on them.

No new behaviour means no new test is strictly required. If there is coverage of the details list, it should confirm that nothing changes. That means the same row order, "选择" first when goodsDTOS has entries, then "参数" only when params exist, then the brand and the other rows. After that, "包装" appears for any non-null packages, including an empty one, and "售后" appears only when after-sales entries exist. Each row should keep its GOODS_DETAILS_LIST_TYPE value, so the item click handling stays the same.